The class that defines the ad delegate and load-callback contracts for our cached loaders is named `AdCacheTrigger2`. The name reads like a leftover second copy rather than the shared foundation that the MAX and TopOn reward, splash, full-screen and interaction loaders all build on. I want it renamed to something that says what it is, with every loader updated to match. Nothing about how ads load, cache or show should change. This matters because a misleading name invites people to fork or bypass the contract.

`MaxRewardVideoAdLoader` currently implements `AdCacheTrigger2.AdDelegate<MaxRewardedAd, QfqVideoAdLoader.VideoAdListener>`. Both its overridden `loadAsync` and its private `loadAd` take an `AdCacheTrigger2.LoadCallback<MaxRewardedAd>`. At the same time, its `requestQueue` field is typed as `AdCacheTrigger`. So the queue and the contracts it calls into live under two names that look like versions of each other. The class holding the nested `AdDelegate` and `LoadCallback` types is really the common base, and I'm renaming it to reflect that.

I'm doing a straight rename and not keeping an `AdCacheTrigger2` alias alongside. A subclass would keep the nested types reachable through inheritance, but it would leave two names for one contract, and that is the confusion I'm trying to remove. The rename touches every file that names the nested types or the class. That means this loader, `ToponRewardVideoLoader`, `MaxSplashAdLoader`, `MaxFullScreenLoader`, `OfmFullScreenAdLoader`, and `MaxInteractionLoader`. `MaxInteractionLoader` also declares its `cacheLoader` field with this type and constructs it directly with channel, type 3 and ad id, so those need updating too. Other files change as well. How `AdCacheTrigger` relates to the renamed class still needs a look, but `requestQueue` keeps its type here.

The change is type names only: the method bodies, the ready-instance shortcut in `loadAsync`, and the `retryCount` reset are untouched. The `@Override` on `loadAsync` makes the compiler confirm that the renamed callback type still matches the delegate interface. A build over all adapters is the main check. A test should pin down that a reward load still reports success through the callback, both when the shared ad is already ready and when it loads fresh.